The deposit party card pages still pass the old named arguments to the shared navigate-bar header and scroll layout, whose parameters have been renamed. The portrait select and main pages no longer compile. They need to build again and look and behave as before.

In this file, PortraitPartyCardSelectPage and PortraitPartyCardMainPage both build an OnlyTextNavigateBarHeader with a named `title`. The main page also hands that header to PortraitHeaderScrollLayout through `headerContent`. The shared components now name these parameters `text` and `header`. I won't change these calls to positional arguments and be done, even though `showBack` and `onBack` could stay named after them, because the header's parameter order isn't something I want to depend on. So I'll rename just those two arguments. The string resource deposit_sub_name_text, `showBack = true`, and the remembered onBack lambda stay exactly as they are.

The same sweep touches ResultViewState, Button and the ViewResult.Deposit constructors in other files. I should probably grep this module for any remaining `title =` or `headerContent =` call sites. A test only needs to confirm that both portrait pages compile and render the same header, and that back on the main page still returns to amount selection.